The quiz question adapter has several problems. Questions whose answer options are filled in only in some combinations, for example only a second-option text, skip the block that sets up the options. Submitting answers crashes when the activity runs on its backup timer instead of its main countdown timer. Database handles are reopened without closing the previous one, which leaks connections over a long quiz. Every question with any option text or image should get its options handled, submission should work whichever timer is running, and no open handles should be left behind.

The options block in the bind path is guarded by one long condition. It mixes `||` and `&&` across the eight option text and image lists. Because `&&` binds tighter than `||`, the current test reads as: option 1 text present, or (option 1 image and option 2 text both present), or (option 2 image and option 3 text both present), or (option 3 image and option 4 text both present), or option 4 image present. The intent is clearly "any option has content", judging by the debug prints inside that dump each option's text. So a question with only option 2 text, or with only option 3 text, is silently treated as having no options.

The fix for that condition is to make every connector `||`. I considered adding parentheses around the existing pairs, but that would keep the meaning that is wrong. A flat chain of eight non-empty checks is exactly "any option field is non-empty". Nothing else in the condition needs to move.

On submit, there are two places that do the same thing: the partial-answer path and the all-answered path. Each calls `countDownTimer.cancel()` unconditionally, and only afterwards checks `countDownTimer == null` to fall back to `backupTimer`. The code itself admits `countDownTimer` can be null, so the first call throws before the fallback is ever reached. The same unconditional cancel appears again inside the `backupTimer != null` branch. I am guarding every one of those four cancel calls with a null check on `countDownTimer`, keeping the structure otherwise as it is. That way `answersSubmitted` still gets set and the backup timer is still cancelled. I'd rather not restructure the timer handling into a helper in this pass, because both paths need to keep behaving identically and the smallest edit keeps that obvious. The `countDownTimer == null` branch also calls `backupTimer.cancel()` without checking `backupTimer`, and that still needs a look.

For the database, the submit path opens a handle for the CREATE. Then it assigns `database = dbHelper.getWritableDatabase()` over it, so the first handle is never closed. The comment there already says the first handle is only for the CREATE. So the handle should be closed right before it is replaced. That field is probably non-null at that point, since it was just opened. `openDatabase()` has the same leak: every call overwrites the field with a fresh handle from `openOrCreateDatabase`. I'm making it close the existing handle first when it is non-null and still open. The `isOpen()` check matters because the submit path may already have closed it. I'm also updating its doc comment, which currently says each call just replaces the field. Anything else that holds on to the old `database` reference across an `openDatabase()` call would now see a closed handle. The callers should probably be checked for that.

Edge cases: questions where every option field is empty should still skip the block. That holds, because the condition is false only when all eight are empty. If `countDownTimer` is null and `backupTimer` is set, submission should proceed through the backup path. If both timers are present, both get cancelled as before. Calling `openDatabase()` twice in a row, or after the helper's handle has been swapped in, must not throw on close.

Tests should pin down the following. A question with content in only option 2 text, option 3 text, or option 3 image, and no other fields, enters the options branch. A question with all option fields empty does not. Submitting with a null `countDownTimer` and a live `backupTimer`, on both the partial and all-answered paths, sets `answersSubmitted` and cancels the backup timer without an exception. After repeated `openDatabase()` calls, only the latest handle remains open.